Union-vehicle logins have two problems in the vehicle card list. Tapping the speaker icon on a card does nothing, while user type "2", login type 2 and dealer accounts get the audio action from that same icon. Recycled cards can also show stale visuals. The heading can stay hidden, and in the black-marker state the old status text and the marker tint from a previous vehicle can remain. Union-vehicle users should get the speaker action, and every card should render cleanly.

In the view holder constructor, `play.setOnClickListener(this)` is wired only when the user type is "2", the login type is 2, or the login type is `utils.DEALER`. For any other login the icon has no listener of its own, so `onClick` never receives the play id. The comment says this outright. Union-vehicle logins need the same behaviour, so I am adding `utils.UNIONVEHICLE` to that condition and updating the comment. A per-click check inside `onClick` is the other option. I am not taking it because gating at construction already decides who gets the listener at all. I still need to confirm that the `onClick` branch for the play id has no role check that would shut union vehicles out again.

In binding, the adapter changes visibility and colours depending on theme and user type. Nothing ever sets `holder.tvHeading` back to visible, so a hidden heading probably carries over when a holder is reused. I will set it visible before the theme branches, and any branch that hides it will still override that.

In the black-marker branch, `markerimage` gets only a background colour. A background tint list set on that holder for another status would still win over it, so I am also setting the tint to black. `vehiclaStatusNew` also keeps its previous text in that branch, so I am clearing it.

A test should bind a union-vehicle login, tap the speaker icon, and check that the play action runs. It should also recycle a holder from a hidden-heading or tinted state into the black-marker state and check three things: the heading is visible, the marker tint is black, and the status text is empty.